The new game screen has to learn how each in-app purchase ends, so it can award the bought items or show a failure. It already reports purchase outcomes through the game's own purchase-complete listener. The billing helper, however, only accepts its own separate callback type, so the screen cannot register itself. The billing helper should report success (with quantity and order id) and failure straight to that listener. This keeps one purchase-result contract in the game and avoids an adapter class that only translates between the two.

Right now BillingHelper stores a static PayCallback, set in init, and calls onFailed or onSuccess(quantity, orderId) on it. It calls onFailed when the purchase result is a failure, when verifyPurchase rejects the purchase, when consuming fails, when launching the purchase flow throws, and when the user dismisses the dialog. It calls onSuccess once the consumed SKU is matched to an index, and then logs revenue from GameConfig.prices. GameActivity implements PurchaseCompleteLinster and calls BillingHelper.init(this, GameConfig.giftKeys, this), so the helper must accept that type.

I could make GameActivity implement PayCallback too, or wrap it in an adapter. Either way the game would carry two interfaces with the same meaning, and every screen would need translation glue. The simpler fix is to change the type of the static field and of the init parameter to PurchaseCompleteLinster, and to turn each onFailed into payFail and each onSuccess into paySuccess with the same quantity and order id. The name is odd, but it is the existing type the activity uses, so I keep it as it is. I need to confirm that paySuccess takes an int and a String in that order. Any other caller of BillingHelper.init that still passes a PayCallback probably needs updating, and PayCallback may end up unused.

No control flow changes: the null checks, the revenue logging and the logError calls stay exactly where they are. A test with a fake listener should pin down that every failure path ends in exactly one payFail. It should also check that a successful consume ends in one paySuccess, carrying the matched index and the purchase's order id.